The comment screen still reads the signed-in user's id and first name from an older preferences store, while the rest of the app now reads and writes them through the shared app preferences. The risk is that the screen disagrees with the rest of the app. The clearest case: a name entered in the missing-name prompt is saved to the shared preferences, so the screen may keep treating the user as nameless. The owner-only Delete menu and the notification key may also use a stale id. The screen should use the same user data and current feed, image and comment-loading APIs as everything else.

The comment fragment reads user state from `UserPreferences.peekInstance()` in four places. It compares `comment.getUserId()` against the stored id to choose between showing only Delete or only Report. It reads the first name to decide whether to show the missing-name prompt before sending. It builds the "user" plus id placeholder for that same check. It builds the "bell:" plus id key handed to the feed event listener. Elsewhere, the `MissingNameDialogHelper` saves a successfully updated name with `AppPreferences.peekInstance().setFirstName`, and the chat onboarding view model reads the id from `AppPreferences.peekInstance()` too. If the two stores are not backed by the same data, which I still need to confirm, a user could enter a name and still be blocked from commenting. Ownership could also be judged against a different id than the one the rest of the app uses.

The fix I want is to read all four values from `AppPreferences.peekInstance()`, with the same getters, `getUserId()` and `getFirstName()`. I considered leaving `UserPreferences` in place as a thin forwarder, but then this screen keeps depending on a class the shared library is moving away from, and a reader cannot tell which store is the real one. Pointing the screen straight at the shared preferences makes the prompt's write and this screen's read meet in one place. The missing-name rule itself does not change: a name is missing if `MissingNameDialogHelper.isValidName` rejects it or it equals "user" plus the id. `isValidName` is just a not-blank test, so "user42" for id 42 is only caught by the second clause.

Two collaborators are constructed differently now. The feed item view factory used to get a `FixedImageSizeEstimate` built with the activity and a 0.0F ratio. It now takes an image loader built from the activity alone. I need to check the factory's parameter type to be sure the loader is what it expects now, and that dropping the explicit 0.0F doesn't change how comment-screen images are sized.

The comments fetcher no longer takes the activity directly but a supplier of a context. That matches how the cache fetcher test builds `TrackedVenuesFetcher` with `() -> context`, and how the chat view model wraps a context in `FetcherContext`. I'll pass `() -> mActivity` rather than calling `getContext()` at construction. The lambda reads the `mActivity` field each time it runs, so it needs no fragment context that may be null once detached. What it captures is the fragment itself, which the fetcher already holds as its second argument, so the lifetime doesn't get worse. I'll also pull the update stream into a local typed as `Observable<Fetcher.Update<List<Comment>>>` before subscribing. That makes the element type explicit so `this::onUpdate` resolves cleanly against the fetcher's generic signature. The subscription still goes into `getDisposablesForOnDestroy()` with the same `ErrorConsumer(TAG)`. The fetcher is still created only when `mCommentFetcher` is null, and `fetch(2, true)` still runs afterwards.

Elsewhere, any other screen still importing `UserPreferences` or `FixedImageSizeEstimate`, or building fetchers with a bare activity, probably needs the same treatment. I'll search for them rather than assume this is the last one.

A test should cover a few things. With the shared preferences' user id equal to the comment's user id, only Delete is offered; otherwise only Report. A first name that is blank, or that equals "user" plus the id, opens the missing-name prompt, while a real name lets the comment go out. After the prompt saves a name, a second send no longer opens it. The comment updates should reach `onUpdate` and stop once the fragment is destroyed.